Loading a wish list fails when the server leaves some fields null: item id or sku, product sku, image url, configurable product sku, or variant product sku. The GetWishListQuery model should accept those missing values so partially populated wish lists still parse and display instead of failing.

In GetWishListQuery, several fields are non-null Kotlin types: Item.id and Item.sku, Product.sku, Image.url, OnConfigurableProduct.sku and Product1.sku. Many neighbouring fields, such as name, originalPrice, image and product, are already nullable. The server can apparently return null for the strict ones, so a single incomplete item breaks the whole response. Marking only these fields nullable matches the pattern the neighbouring fields already follow. GetProductsQuery's Image.url is loosened the same way, which keeps the two image models consistent. Product.__typename stays non-null because the discriminator is needed to pick the configurable fragment.

The types of these data classes change, so the response adapter for this query probably needs to read and write these fields with nullable adapters. That still needs checking. Every caller that reads id, sku or url must handle null, for example by skipping or using a placeholder. A test should parse a wish list response with null id, sku and image url and assert that it succeeds with those properties null.